The activities still cast every findViewById result to its concrete view type, for example (RelativeLayout), (SeekBar), (TextView) and (ImageView) in MainActivity. Since findViewById became generic, these casts do nothing. They add clutter, trigger redundant-cast lint warnings, and leave a second place to update whenever a field's type changes. MainActivity's view lookups should read as plain findViewById calls, and the other activities should be tidied the same way so the codebase is consistent. Behaviour must not change: the same views are bound to the same fields.

In MainActivity's setup, each view field is assigned from findViewById with an explicit cast: header, ui_view, main_frame and ratioLayout as RelativeLayout, hlv as HorizontalListView, seekBar as SeekBar, timmer as TextView, mainLayout as FrameLayout, and saveImageView, userImage and image as ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast just repeats the field's declared type. Dropping them gives the same bytecode semantics. A mismatched layout still fails with ClassCastException at the assignment, exactly as before.

Only findViewById casts go. The cast on getSystemService(MEDIA_PROJECTION_SERVICE) to MediaProjectionManager stays, because getSystemService(String) returns Object and there is no inference to rely on. I am also not converting that call to the Class-based overload, because this is purely a lint cleanup. The custom HorizontalListView probably extends View, so inference works for it too. If it did not, the uncast call would not compile, and the compiler would catch that immediately. The inference only works because each result goes straight into a typed field or local. Any place that chains a call on findViewById without assignment would still need a cast or an explicit type argument, so I leave those alone. The bare findViewById(...).setOnClickListener calls in ImageCropper already compile without a cast.

For consistency I apply the same cleanup to ImageCropper (mAdView, appname, mCropView), SaveActivity and SongEditActivity (locals videoView and songList), and AddMusic (save_video, play_video, videoView). No test really pins this down beyond a clean compile with the redundant-cast warnings gone. A quick launch of each screen would confirm the views still bind and setImageBitmap, setAdapter and setTypeface still work.